The AdMob banner code in the mods list screen goes through unclear short-named classes instead of the documented Google Mobile Ads API. That makes the banner setup hard to read and maintain. It should use the normal public SDK types, and the banner should behave as before.

Right now showAdmobBanner in ModsActivity creates an AdView and sets its size from f.m. It then builds the request with new e_2.a_2().a() and loads it through adView.a(...). The classes e_2 and f come from c.e.b.b.a, and their names are unclear. Nobody reading this can tell that f.m is the standard banner size or that adView.a loads an ad. The same pattern is probably in MapDetailActivity and InfoActivity, and MainMenuActivity has its own native-ad loader code, so I plan to move them all to the public API together rather than patch one screen.

Here I replace f.m with AdSize.BANNER, build the request with AdRequest.Builder().build(), and call adView.loadAd. I also drop the two c.e.b.b.a imports. The ad unit id still comes from the "banner" preference, and the container is still made visible. A test should check that the AdView added to admobContainer reports "banner-unit" through getAdUnitId().